When a stock transfer line is entered in a larger unit (say 2 DUS at 6 PCS each), the saved detail holds the converted quantity, 12, but can keep the larger unit's label. It reads as 12 DUS. Saved transfer details should show the base quantity with the item's base unit, so history and details stay consistent with the stock moved.

Today `TransferStockDetailModel.toEntity()` stores `qty * konversi` but picks the unit as `satuan2 ?: satuan`. The quantity is always in base units. The label only follows if `satuan2` happens to be filled, and it probably often is not, so a DUS line with `konversi` 6 is saved as 12 DUS. The model alone does not reliably know the base unit. The item master does. So I let `toEntity` take a `baseSatuan` argument, defaulting to `satuan` so other callers keep compiling. When `konversi` is 1 (or null), I keep the entered `satuan`. Otherwise I use `baseSatuan`.

In `TransferStockRepository.saveTransaction` I look up the base unit with `barangDao().selectByKode` for each line. If `kodeBarang` is null or the item is missing, I fall back to the line's own `satuan`. The test should seed item A with unit PCS and 20 in stock, then transfer 2 DUS at 6. It should check 8 left at GD, 12 at TK, a stored detail of 12 PCS, and a history `totalQty` of 12. Deleting the transfer should restore the stock.